The deployment tests (the memory-grid, stateful-event and Elasticsearch ones) each carry their own copy of the same long JSON fragment for the zookeeper and kafka parts of a meta's deploy section. They also repeat the same steps to store the meta in ZooKeeper and build the start body. Only the consumer group and a few small details differ between copies. Any change to the consumer properties has to be made in every test by hand, and the copies can drift apart. The tests should build this shared configuration and the meta registration from one place.

Right now MemoryGridDeploymentTest builds its meta string inline. That includes a zookeeper block pointing at TestHosts.zkHosts() and a kafka block with the broker list, one port for input IN1 and a fixed set of consumer properties. It then calls TestHosts.putZkNode on /eldelia/meta/DM1-ENT5 with UTF-8 bytes and encodes a JsonObject of zkHosts and zkPath as the start body. StatefulEventDeploymentTest and ElasticSearchDeploymentTest do the same thing. Their only differences are group.id, client.id and the meta path.

I'll add two static helpers to TestHosts. One returns the zookeeper and kafka fragment for a given group id. The other stores the meta at /eldelia/meta/ plus the meta ID and returns the encoded start body. Each test then passes in only its group name, meta ID and meta string. The client.id is now derived from the group id as the group plus "-client". So grid-client becomes grid-group-client, and the other tests change the same way. A client id is probably only a label for the consumer, but that is worth checking. The fragment leaves out the surrounding commas and braces, so each caller still writes the entityDeployId before it and its own ignite or elasticsearch block after it. The StandardCharsets import in each test file is no longer used and goes away.

For this file, the test should still pin down the main point: the meta stored in ZooKeeper has to parse, and the grid deployment has to start from the returned body and consume IN1 from the earliest offset. The existing assertions should keep passing without any edits.